The vivo rewarded video fails when it is used from Unity's own thread. Calling show twice before the main thread runs can crash or play the same response twice. Calling show with nothing loaded makes a toast off the UI thread, which throws. The loading state is also wrong. A network error leaves the ad stuck as "loading", so it never loads again. After the first load, further loads are not guarded at all. Show calls from any thread should be safe, and at most one load should be in flight.

In `show`, when `mRewardAdResponse` is set, I post a runnable to the UI thread. That runnable reads the field, plays it, and only then nulls it. Unity calls in from its own thread, so two quick calls both see a non-null response and post two runnables. The first plays the ad and clears the field. The second then calls `playVideoAD` on null. With a different interleaving, the same response could play twice. The no-ad branch calls `Toast.makeText` directly on the caller's thread, which has no Looper when that thread is Unity's. The fix is to copy the response into a final local and clear the field before posting, so `isPreloaded()` turns false at once and a second call takes the no-ad path. The toast goes into `runOnUiThread`. I am not keeping the null-out inside the runnable, because any check there would still race with the second caller.

For loading, `loadRewardAd` returns early on `isAdsLoading`, but it only sets the flag inside the `rewardAds == null` branch. The comment says later loads reuse the built ad, and those loads never mark themselves in flight. I will set the flag right after the guard, for every load. That makes `onNetError` a real problem, because it reports the failure but never clears the flag, so one network error would block every later load. It needs to reset `isAdsLoading` as `onAdFailed` and `onRequestLimit` do, and the comment listing who clears the flag should say so. I should still check that every early return after the guard, such as a missing reward id, also clears the flag. If one does not, it needs the same reset.

The Toutiao full-screen video class has the same off-thread toast and late null-out, and the Toutiao rewarded class has the same off-thread toast, so they get the same treatment. Tests should drive two `showVideoAds` and two `showInterstitial` calls from a separate thread before the main looper runs, then expect both to expand. Another test should call `show` with nothing loaded from that thread and expect no exception.